When the seat list request succeeds but the server sends no data for an empty seat list, the audience accept-seat callback crashes on the cast. It should instead treat a missing list as an empty list of members, so accepting a seat does not crash.

Right now, onSuccess in SeatAudienceContentViewAcceptSeatClosure checks result!!.isSuccess and then casts result.data straight to ArrayList<SeatListBean>. An empty seat list can come back as a success with no data. When that happens the cast fails and the callback throws instead of carrying on. The handshake branch only runs when isFirst is set and memberList.size > 0, so an empty list already means "no members". That makes the fix simple: cast to a nullable ArrayList and fall back to arrayListOf(). A null data then reads as an empty list and skips the handshake, which is the correct result.

I'm keeping the result!! dereference as it is, because this fix is only about missing data. The same cast shows up in the 1x1 left-seat closure and in WaitAnchorAcceptView, so those get the same fallback. I also need to update the comment about the cast. A test should give a successful result with null data and check that there is no crash and no handshake. It should also check that a non-empty list still handshakes when isFirst is set.